The bus line list fragment's setup code makes its framework calls through a scattered set of indirect-call helpers whose operation codes carry vague names like "argumentsCode", "calendarCode", "exceptionCode", "resourcesCode" and "textColorCode". Reading the departure and arrival terminals and the fragment item from the arguments, getting the current calendar, logging a caught exception, fetching resources and setting the condition text colour all go through different helpers. This is hard to follow and review. These calls should use helpers and operation names that say plainly what each call does, with no change in runtime behaviour.

Today the arguments block reads `dept`, `arri` and `frgItem` by calling `ReflectionCaller.invoke` on `getArguments()` with `ReflectionCaller.argumentsCode`, each with a key from `StringResolver.decodeString`. The current date comes from `ApiCallDispatcher2.invoke` with `calendarCode`, and this happens in two places: the main setup and the next-day confirm lambda. The XZZ terminal lookup catches exceptions and hands them to `DispatchCaller.dispatchCall` with `exceptionCode`. The `cardNoReceptionTckYn` branch gets `Resources` through `DispatchCaller` with `resourcesCode`, then sets the text colour through `ReflectiveInvoker.invokeById` with `textColorCode`. Four helper classes are involved, and the codes name a topic rather than an operation. "argumentsCode" does not tell me it is a serializable lookup.

That is the whole problem. Nothing is functionally broken. But someone reading the fragment cannot tell what each call does without opening the helper, and view-level calls are split across three dispatchers for no visible reason. I want each call site to name its operation: the serializable lookup on the arguments bundle, getting the calendar instance, printing the stack trace, getting resources, and setting the text colour.

I'm taking the narrow route and only re-pointing these call sites. The casts stay (`TXBUSMobileTerminal`, `FrgItem`, `Calendar`, `Resources`). So do the argument arrays, the `decodeString` keys byte for byte, and the `new Object[0]` payloads.

For the serializable reads I'll use a dedicated argument helper with a `GET_SERIALIZABLE` code. For the calendar calls I'll keep `ApiCallDispatcher2` and only switch to a `CALENDAR_GET_INSTANCE` code. The exception, resources and text-colour calls move onto `ApiCallDispatcher.invokeByCode`, which this block already uses for `visibilityCode`, with `PRINT_STACK_TRACE`, `GET_RESOURCES` and `SET_TEXT_COLOR`. That puts all the view and context calls in one place.

I could also rename `ReflectionCaller.integerCode`, `ApiInvoker.colorCode` and `CallDispatcher.CALENDAR_SET` in the same pass. I'm leaving those alone so this change stays reviewable. `CALENDAR_SET` already follows the naming I'm moving toward.

Because no other source file changes here, I still need to check that `ArgumentInvoker` and its `GET_SERIALIZABLE` code exist. I also need to check that `ApiCallDispatcher2` defines `CALENDAR_GET_INSTANCE`, and that `ApiCallDispatcher` defines `PRINT_STACK_TRACE`, `GET_RESOURCES` and `SET_TEXT_COLOR`. Each code must map to the same underlying operation the old one did. The return types matter most. `GET_SERIALIZABLE` must return the stored object, or null when the key is missing, because the code immediately checks `frgItem != null` and later dereferences `frgItem.lineSearchItem`. `GET_RESOURCES` must return a `Resources` that `ApiInvoker`'s colour call accepts. `SET_TEXT_COLOR` must take the int produced by the colour lookup.

There is one edge case. The catch around `findXzzTerminal` and `Integer.parseInt` must still only log and swallow the exception. If the new stack-trace dispatch throws, `setCurrentDate(c)` would be skipped and the screen would break whenever the terminal lookup fails.

To pin this down, I'd test the fragment with arguments holding dept, arri and an `FrgItem`, and assert that all three are read back identically. I'd also cover a missing `FrgItem` key and check it still yields null. A second test should start with `cardNoReceptionTckYn` true and check that the condition text gets the `color_999999` colour. A third should make the XZZ lookup throw, for example with a non-numeric `MBL_MRS_PSB_DNO`, and confirm setup still reaches `setCurrentDate`. I'd also trigger the next-day confirm lambda to make sure the calendar there is built as before.